The reading-job tests check network traffic by searching the phone's raw request list by hand, and one of them polls until a request turns up rather than asserting it. The delete test also checks the story store, not what the reader sees. The tests should state plainly which request was made, fail at once when it is missing, and prove a deleted story has left the library menu.

Right now each check of the form Phone.requests().contains(url) reaches into the recorded request list directly, so every test depends on how Phone keeps that list. I want one helper on Phone that answers whether a given URL was requested, and every call site should use it. The Go to percent case is the odd one out. It calls Phone.waitFor on the request after waitState(10) has already returned, so a missing fetch only shows up as a slow poll. Once the reader is back in state 10, the 5000&l=5000 fetch for the Salt Road should already be done. A direct assertTrue is stricter and fails straight away. I still need to check that the loader finishes that request before it sets the state.

For deletion, asserting Phone.story("101") is null only shows that the record went away. What matters to the user is the library list. After the Yes confirmation and waitState(2), I will check that the last three menu entries are exactly Strings.part1, "The Keeper of Gull Point" and "The Quiet Library", which means The Salt Road is gone and the other entries are still in order. That assertion uses Arrays.asList, so I need to check that the test file imports java.util.Arrays.